The HR-side Robolectric tests each carry their own private copies of the same setup. Signing Priya in as HR and waiting for the day's totals, building the activity an intent names, and reading RecyclerView rows are written out separately in the dashboard, requests and reports tests, with small differences between copies. Any change to sign-in, to the screen-ready wait or to list layout now has to be made in several files, and the copies can drift apart. The HR tests should share one definition of each, with their assertions and behaviour unchanged.

HrDashboardTest builds its HR home screen through a private home() method. It signs in user "1", Priya Nair, as HR at sfa, builds MainActivityAdmin with Robolectric, and waits until the btn_absent text contains "(" so the counts have arrived. HrRequestsTest has a near-identical home() that reads the TextView inline, and both files keep their own private open(Intent, Class) that checks the intent's component class and builds that activity. HrReportsTest calls home() too. Every HR test therefore starts from one of these copies, and the wait condition is written two slightly different ways.

There is no bug in any single copy. The problem is the duplication. AppTest is the abstract base these tests already extend, and it already holds signIn, waitFor and the alert-message reader. The screen-level helpers belong there as well. I'll add a protected hrHome() to AppTest with the same sign-in arguments and the same "(" wait, plus a protected static open with the same class-name assertion. Each test then calls hrHome() in place of home(). In the dashboard file that means deleting the private home() and open() and dropping the Robolectric import. The requests and reports files need the same treatment, since their call sites switch to hrHome() as well.

The dashboard's rows helper is the least clean piece. It waits for the adapter to report n items and measures the RecyclerView at 1080 by 12000 exactly, so every row gets bound. It then takes each view holder's itemView and joins the texts of the given ids with "|". The requests tests probably need the same row reading. I'll move the work into a shared rows(RecyclerView, int, int...) in AppTest. The dashboard keeps its own rows(Activity, list, n, ids) signature but just delegates. That way the callers, which pass an activity and a list id, don't change.

The delegate casts findViewById's result to RecyclerView explicitly. The shared version must keep the wait for exactly n items before it lays anything out. Without that wait, the rows could be read before the server reply fills the adapter.

I'm also adding a per-row helper to AppTest. It scrolls to position i and lays the list out at 1080 by 1920, so long lists don't have to be measured as one tall block. The dashboard lists are short, and the shared rows helper may or may not be built on this one. Either way, it must still hand back a bound view holder for every position below n, not only the rows that fit on one 1920-high screen. I need to check that before relying on it for longer lists.

Once the shared code is in place, the dashboard file loses its View and ArrayList imports along with Robolectric. Arrays, Calendar and List stay, since the tests and the rows signature still use them. No assertion should change. The test is the existing suites themselves: the present, leave and absent counts and lists, the attendance rows for today, and the two birthday tabs must all still pass through hrHome() and the shared rows. If they do, the helpers behave like the copies they replace.